The equipment location map misbehaves in two ways. Each equipment record seems to produce extra, repeated marker rows, so the map shows duplicate pins that pile up as more records load. Also, once the map has been hidden (offline, or no records), asking to show it again does not bring it back. Each record should give exactly one marker, and showing the map should make it visible again.

When a detail record is parsed, it is appended to EquipmentList and then a loop walks the whole EquipmentList to build a marker row (the _data list of coordinates, identity, meter readings and so on) for each entry. The comment above the loop says "One marker row per position", but since this runs after every append, probably inside a loop over the response, the first record gets rows on every later pass, the second on every pass after that, and so on. The fix I want is to build rows only for the record just added, so I'll iterate over Arrays.asList(object) and leave the row-building body as it is. I'm not moving the loop outside the parse loop, because that would need a wider restructure around code I'd rather not touch. EquipmentList itself still collects every record, so anything else that reads it is unchanged.

In ShowOrHideMap, false sets locateEquipmentMapContainer to GONE, but true only hides the status text and never makes the container VISIBLE again. So after going offline and then back online, the map stays hidden. I'll set the container to VISIBLE in the true branch and update the comment to match. A test should check that N records give N marker rows, and that calling ShowOrHideMap(false) and then ShowOrHideMap(true) leaves the map container visible and the status text gone.